Many model, layer and controller classes, including AnimateMaskController, mark members with an annotation imported as `o` from the package `e.h.a.a`. The name says nothing, so readers cannot tell that these members are meant to stay out of JSON serialization. I want these markers to use Jackson's standard ignore annotation everywhere, with the same serialized output as today. That makes the intent readable and ties the code to a library the project can name and keep up to date.

In AnimateMaskController, six members carry `@o`. One is the private loadFrameMaskTexId(long), one is the static maskIsFile(String), and four are the public blendFrameMask, blendMask, getFrameImagePath and calculateMaskFrameIndex. The same marker sits on transient fields like CameraPosLayer.positions, on getters like HairCategory.getName and RetouchAdjust.getDisplayName, and on init methods in FrameLayer and TextLayer. That pattern strongly suggests `o` means "ignore for JSON", but the name is unclear. I still need to confirm it behaves like Jackson's JsonIgnore before I treat the swap as a pure rename.

The fix is to replace the import with com.fasterxml.jackson.annotation.JsonIgnore and each `@o` with `@JsonIgnore`, keeping every placement. Several annotated methods here take arguments or are private or static. Jackson would not treat those as bean properties anyway, so I could drop the annotation on them. I keep it so the conversion stays mechanical and nothing about serialization quietly shifts. The members whose JSON exposure could really depend on the marker are getter-shaped ones, such as getName or getDisplayName, and public fields, such as notStatistics or curFrame, in the other classes.

This has to go through every file that imports `e.h.a.a.o`, not just this one. Blend also calls an image loader under the unclear names `c_2`, `p` and `H`, which I'll switch to the Glide calls with/load/into. A useful test serializes representative objects before and after, such as a StickerLayer, a TextLayer, a RetouchAdjust and a FrameLayer. It should assert the JSON keys match exactly, with fields like notStatistics, curFrame and displayName still absent, and that deserialization still round-trips.